Some lines in the Kotlin sources run past the project's line-length limit: one-line expression bodies, long constructor headers and single-line KDoc comments. The style check flags them, and they are hard to read side by side. Wrap them to fit the limit without changing any behaviour.

In CertificateManagerImpl, two lines run too long. The first is the expression-bodied override of checkClientTrusted, which delegates to the JDK trust manager. The second is the one-line KDoc on acceptCertificate. Other files have the same problem: expression bodies in SecurityCodeProvider, Win32Integration and ApplicationPendingActions, constructor parameter lists in the data classes, and the supertype list in SpaceAccountProviderImpl. The fix is layout only. I break an expression body after the equals sign and indent the body. I turn a long single-line KDoc into a multi-line block. I put long parameter lists one per line.

I could suppress the check, or raise the limit instead. I reject both, because every other long line in the codebase would keep the problem. Each file keeps its own indent width; the datamodel file uses four spaces. I have to wrap carefully where Kotlin's newline handling could change meaning. An if/else split across lines has to stay one expression. A return inside an if has to stay in that if's body. No test changes. The existing tests should pass unchanged, and the style check should come back clean.